The race canvas code carries many local variables that are assigned but never read. Examples are a horizontal menu position, a HUD x offset and cursor, text width and height in the centred-text helper, a spare byte buffer and byte copy in the save and high-score routines, and a separate counter that shadows the loop index when the top three records are written back. These raise unused-variable warnings and make the methods harder to follow. The goal is to clear that dead state so the code reads plainly, with menu, HUD, centred text, saving and high-score storage all behaving exactly as they do now.

Right now several methods in RaceCanvas declare locals that do no work. In the options menu, menuPosX is set to 50 next to menuPosY and padding, but nothing reads it. In paintHud, hudX is computed from screenWidth minus statusBarImage.getWidth(), and the comment already says it is not used. curY is declared and never touched. In drawCentered, width is never used, and height is filled from font.getHeight() only when fontStyle is 1 or 2, with a comment marking it unused. The save routine allocates a 20-byte buffer it never reads. The high-score routine declares tempBytes, fills it from temp.getBytes(), and ignores it. It also keeps hasInserted, which it resets to 0 and then post-increments in the write-back loop.

The cause is leftover state, so I can delete these locals without replacing them. The one spot that needs thought is the write-back loop. hasInserted starts at 0 and goes up by one each pass, just like idx, which also runs from 0 while below 3. So stringArr[hasInserted++] always points at the same element as stringArr[idx]. Indexing with idx directly keeps the order of records 1 to 3 and removes a counter that suggests some insertion logic that does not exist. I keep the loop's current shape, with idx incremented at the bottom of the body, so the change stays narrow rather than turning it into a conventional for loop.

I also check for side effects in the expressions I drop. statusBarImage.getWidth() and font.getHeight() would throw if their objects were null. For the HUD, drawImage on the next line uses statusBarImage anyway inside the same try, so a null image still ends up in the same handler. For drawCentered, font is probably assigned before the panel branch, but I want to confirm that path so the removed getHeight() call was not the only thing that exposed a null font. temp.getBytes() and the buffer allocation have no side effects that matter. The Obstacle and VehicleSprite classes get the same kind of tidy-up, so this is part of a wider sweep.

To test this, the high-score path should show that after inserting a new score, records 1, 2 and 3 in the record store hold stringArr[0], [1] and [2] in that order, the same as before. Saving and loading a game should round-trip level and money unchanged. Rendering the HUD and the fontStyle 1 and 2 panels should look identical. A clean build should no longer report unused locals in this class.